Only screens built on the generic view-model base collect UI state and effects while started. Screens that extend the plain base activity directly cannot take part in that behaviour without copying the lifecycle wiring. The plain base should own the collection logic, so every screen gets the same start/stop handling, and the generic base should just pin the view model's type.

Right now unnamed.BaseActivity wraps the base context through ContextBridge but does no collection. The generic com.telnono.fireblade.presentation.base.BaseActivity<VM> declares an abstract viewModel of type VM and the open suspend hooks collectUiState and collectEffect. In onCreate it launches a coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) and starts both hooks. So the collection only exists one level down, and a screen that skips the generic base has nothing.

I am moving the hooks and the onCreate wiring into unnamed.BaseActivity. I am also adding an open viewModel of type Any? that returns null by default. That lets the generic subclass keep its type through abstract override val viewModel: VM, since VM narrows Any?. Making the base itself generic would force a type argument on every screen, so I am not doing that. The default hooks do nothing, so a screen with no view model just launches two empty coroutines on each start. Subclasses that already override onCreate probably call super, but I still need to check them. A test should check that each hook runs once per STARTED cycle, and that collection stops after onStop and starts again on the next start.